The report chart screen still uses the old names for the tablet check, the shared utility class and the time-bar selection listener. The rest of the app is moving to one tablet flag and one utility package, so this screen no longer lines up with them. The screen should use the same tablet check and utilities as everything else. Its behaviour must not change: bar sizing, routing on tablet versus phone, and time-bar selection all stay as they are. This matters because two competing tablet flags could disagree and quietly send users down the wrong navigation path.

Today this fragment decides tablet versus phone by reading `MyApplication.isPad`, and it does so in several places. In `onCreate` the check picks the bar width; on a tablet the width is `screenWisth / 7*4 / 12`. In the list click handlers it chooses between calling `navigator.navigate` with a numeric screen index and starting an activity directly. In `onAttach` it decides whether to cast the host context to `BundleListener`. The screen width comes from `AppUtils` imported from the `util` package. Each time bar gets a `TimeBarSelectListener` built from the fragment, the bar list, the bar and its date.

The problem is that the device-class flag has several names across the project. This file uses `isPad`, and the other `AppUtils` class uses `isTab`. The project is settling on a single `MyApplication.isTablet`, and the utility class is moving to `app.util`. Once those moves land, this fragment stops compiling against the old names. It also risks reading a flag that nothing keeps up to date any more. The time-bar listener is being renamed to `DateSelectListener` in the same cleanup, so the construction site here has to follow.

I could leave a deprecated `isPad` alias in `MyApplication` and touch nothing here. But then two fields could drift apart, and a tablet might lay out as a phone or skip the navigator. Pointing every call site at the one flag removes that risk. It is also what the other files in this cleanup do, such as the VAT picker's `taxMode` and the sign-up routing in `AppUtils`. So I'm replacing each `isPad` read in place, swapping the `AppUtils` import, and leaving every branch body alone.

Nothing about behaviour should move. The integer bar-width math keeps the same left-to-right order. The navigate indices 1 and 4 and the phone request codes stay the same. So do the branches that guard on `navigator != null`. `onAttach` still catches a host that is not a `BundleListener` and only prints the error, which leaves `navigator` null. One thing I need to confirm is that `DateSelectListener` takes the same four constructor arguments as the old listener, in the same order. It must also still clear the other bars in `timeBars` and mark the tapped one. It probably does, but I still need to check.

Beyond this file, I need to make sure no other reference to `isPad`, `isTab` or the old `util.AppUtils` package survives. That includes the layout code and any other fragments that share the navigator pattern. Where a class still needs helpers from the other `AppUtils`, as `ItemConfigureActivityTab` does, those calls are qualified as `app.invoice.AppUtils` so the two classes don't clash. `getScreenWidth` must exist on the relocated `app.util.AppUtils`, and that needs a look.

A test should pin down routing. With the tablet flag set and a `BundleListener` host, tapping each list case should call `navigate` with the expected index and bundle keys, and start no activity. With the flag cleared, the same taps should start the matching activity. A test for `onAttach` with a plain host should show that `navigator` stays null and no exception escapes. On the chart side, the bar whose date equals `selectedTime` should start selected. Tapping another bar should move the selection through the renamed listener. A tablet-width check, for example 2048 px giving 97 px bars, would confirm that the sizing math survived.